The home-area Robolectric tests, including the series detail test, build their activities directly and never tear them down. Screens from one test can stay alive, with their pending network and UI work, into later tests. The tests should close every screen they open after each test. Signing in should need only a user id, not a pay flag.

Right now SerialDetailTest's open helper calls HomeTesting.as(uid, "0") and then builds SerialDetailActivity through Robolectric.buildActivity(...).setup().get(). Nothing keeps track of that activity, so nothing destroys it when the test ends. The same pattern is in ClassTotalTest, SearchTest, ClassDetailTest, HomeBrowseTest and the other home tests. A shared helper fits better than per-test controller fields. So I route creation through HomeTesting.open(Class, Intent), which can record what it opens, and add an @After that calls HomeTesting.closeAll(). Callers with no extras pass a null intent.

The second argument to as() is always "0" in SerialDetailTest, but SearchTest and HomeBrowseTest also pass "1". So I am reducing it to as(uid), and every caller across those test classes has to change together. The Robolectric import is no longer used and goes. The test still waits on detail_city_tv having text after opening. That wait should keep passing through the helper. That shows whether open() still runs the full create/start/resume setup that setup() did.